The tile view drops items. Entries are split into blocks wherever their start date changes. If a start date that already had a block shows up again later in the data, the later block replaces the earlier one, and the earlier items never appear. Every run of items should become its own block, in the order the runs occur in the data, so nothing is hidden from the tile view.

The method walks `data` and groups runs of `OTimeAreaINode` by start date. It starts a new `preList` whenever an item does not belong with the previous start, then stores each list in a `LinkedHashMap` keyed by that start `Date`. The map is only an ordered container: nothing ever looks a group up by key, and the later loop just iterates `entrySet()` and sorts each value with `comparator`. The key is what causes the bug. When a later run has the same start date as an earlier one (probably because `data` is not sorted strictly by start), `put` on the existing key keeps the old position in the map but swaps in the new list. The earlier run's items are then lost without any sign.

I'll replace the map with a plain `List` of the group lists and append each new `preList`. This keeps first-seen order and cannot collide, and I can drop the `LinkedHashMap`/`Map` imports. Merging the repeated runs into one keyed group would change how blocks are made, which I don't want. `preStart` still drives the split logic, so that stays as it is. A test should feed data whose start dates go A, B, A. It should check that three blocks come out in that order and that every input item appears exactly once.